On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws. This screen listens for the app's own "io.garronex.channel" broadcasts, so its registration should declare the receiver as private to the app. Then it keeps working on current Android versions and other apps cannot deliver broadcasts into it.

Right now RapoChannelPageEdit calls the plain registerReceiver with channelPageReceiver and an IntentFilter for "io.garronex.channel", inside a try block whose catch only prints the stack trace. When an app targets Android 14 or later, the system requires every context-registered receiver for a non-system action to state whether it is exported. Without that flag the call throws. The catch swallows the failure, so the screen quietly gets no channel broadcasts. These broadcasts come from inside the app, so the receiver should be not exported.

I could use the platform overload that takes a flags argument, but it only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level with one call, so I'm using that and importing androidx.core.content.ContextCompat. The other screens that register for "io.garronex.channel" or "io.garronex.call" need the same fix.

The matching unregister calls don't change. One thing to check: if the app sends these broadcasts implicitly, a not-exported receiver on newer Android may stop receiving them. It's worth confirming how they are sent, probably with the app's package set on the intent. A test on Android 14 or later should pin down that registration no longer throws and that the app's own channel broadcasts still reach this screen.